The album loading task in PhotosAlbumFragment checks whether the fragment is still live twice in its background work. The second check, after loadEntries, duplicates what onPostExecute already does. That redundancy should go, and the comment should say accurately where liveness is rechecked.

Right now doInBackground checks isLiveFragment(activityRef, fragment) on entry, calls album.loadEntries() if the album isn't loaded yet, and then checks liveness a second time before going on. The comment says both checks exist because the fragment can go away during the slow loadEntries call. But liveness is rechecked again in onPostExecute, which runs on the main thread just before the adapter work. That is the point where it actually matters. A check at the end of doInBackground only narrows the window; the fragment can still die between it and onPostExecute. So the second check adds nothing the later one doesn't already cover.

I'll drop the post-load check in doInBackground and keep the entry check, which saves the load entirely if the fragment is already gone. I'll reword the comment to point to onPostExecute. One edge case: if the fragment dies mid-load, the remaining background work still runs but is discarded. A test should confirm that a fragment detached during loadEntries never gets its adapter touched in onPostExecute.